The address search updates the view model's item list from whatever thread the network fetch runs on. This can race with the UI reading the list and can crash or corrupt what is displayed. List changes, including clearing, appending and the end-of-results flag, should happen on the main thread.

Right now AddressSearchCoroutine fetches a page and maps it into OrderRef items. It then clears model.items for a first page (parentId == null), or sets model.loading = true when a follow-up page comes back empty, and finally calls addAll, all on the coroutine's current dispatcher. If that is a background dispatcher, which is probably so for network calls, the mutation of a list the UI observes happens off the main thread. That is the likely cause of concurrent-modification errors or change notifications firing on the wrong thread.

I'll wrap only the clear/flag/addAll block in withContext(Dispatchers.Main). That way the network call and the mapping stay off the main thread, and the clear and append run as one step with no visible empty state in between. The events.emit after it can stay where it is, since emitting is suspend-safe. A test should check that a first page replaces the list, a follow-up page appends, and an empty follow-up page sets loading. With a test Main dispatcher, it should also check that these mutations run on Main.